The Banner widget adds its ViewPager straight into itself, with no id and with padding clipping left on. A screen such as the poster carousel cannot pad the pager area so that neighbouring pages peek in at the sides, and it cannot find the pager or its surroundings by id. Screens need that, without breaking any existing banner.

Right now the Banner constructor builds a BannerViewPager, registers itself as the page-change listener, and adds the pager straight into the FrameLayout at match_parent. The pager has no id and keeps the default clip-to-padding. So a screen that pads the pager, to show slivers of the previous and next pages, gets those pages cut off at the padding edge. The pager also sits directly under Banner. Padding the whole Banner would shift the indicator row as well, and the indicator is laid out afterwards as a sibling in the same FrameLayout.

I'll turn clip-to-padding off on the pager and give it an id. I'll also wrap it in a RelativeLayout with its own id, so a screen can pad either the container or the pager, and the indicator stays a direct child of Banner. With no padding the layout is the same as before, because both the container and the pager are match_parent. Both ids need to be declared in the library's id resources. Any caller that expects the pager to be Banner's direct child, for example through getChildAt, probably needs a check. A test should look up both ids from a Banner, confirm the pager's parent is the container, and confirm that padding the pager leaves clipping off.